The board view and the game canvas name things by the wrong ideas, and this makes the code hard to follow. The 40 board squares are called "cards". The Community Chest and Chance decks are called a discard pile and a hand pile. The players in a trade are called a "player unit" and an "enemy unit", the auction's high bidder is a "defender", and the player picked for the property list is a "unit system". Anyone reading the rendering, trading or property-list code has to translate these names in their head. I want names that say what each thing is, with the game behaving exactly as it does now.

Today the board view reaches the 40 board positions through GameCanvas.cards and GameCanvas.getCard(index). Each entry is a Square, with an owner, houses, a mortgaged flag and a group. The border swatches index that array with 21 + cellIndex, 9 - cellIndex, 19 - cellIndex and (31 + cellIndex) % 40. The property-list and column code loop index from 0 to 40 over getCard, and the trade-label code looks up getCard(items[k + 1]). Calling these "cards" clashes with the real card decks. Those decks live in fields named discardPile and handPile, and the summary screen checks isHeldBy(currentPlayer) on them to decide whether to draw the markers at layout rows 40 and 41. Those markers are probably the held get-out-of-jail cards. The names don't say which deck is Chance and which is Community Chest. Row 40 goes with discardPile and row 41 with handPile, so I'll rename discardPile to chestDeck and handPile to chanceDeck, keeping that pairing.

The player references have the same problem. selectUnit(first) returns playerUnit for the first side of a trade and enemyUnit for the second. The trade item label uses deed.getLabel(start == 0 ? playerUnit : enemyUnit), so these are really the trader and the trade partner. The unit picked by the listed-choice loop is stored in unitSystem and then passed to handlePropertyList and drawPropertyList. defender is reset along with the auction fields, so it reads as a high bidder. In Unit, the field enemy is what the board view returns for a computer player choosing a trade partner, so tradeTarget fits it better.

I'm doing a plain rename and not adding new accessors that delegate to the old fields. Aliases would leave two names for each concept, and the confusing one would keep spreading. The accessor getCard becomes getSquare and the array becomes squares. That makes Square.getPosition, which walks getSquare(i) until it finds itself, read naturally. The Square and Unit classes use these same members, so they have to move together with the board view and the canvas. Every other reference across the project also needs updating, or the build breaks. A compile error is the useful signal here, because nothing should be resolving these names by string. I still want to search the rest of the project for any leftover use of the old names, including comments such as the one describing unitSystem in the listed-choice code.

No logic changes. Index arithmetic, layout row numbers, clip sizes, colours, and the mortgage and ownership checks all stay byte-for-byte the same apart from the identifiers. The modulo in (31 + cellIndex) % 40 and the 40-square loops stay as they are. The reset routine still clears both decks' currentPlayer, and for each of the 40 squares it still sets owner to null, removes houses through addHouses with the negated count, and clears mortgaged. Only the field names it touches change.

One thing to watch is the pairing of trader with start == 0 and tradePartner with the other half. That has to stay aligned with selectUnit and with the offer halves at 0 and 64. Swapping them during the rename would quietly mislabel trade items. The same goes for keeping chestDeck with marker row 40 and chanceDeck with row 41.

For testing, the main guarantee is unchanged behaviour. A quick check should confirm that getSquare(i).getPosition() returns i for every index below 40. It should also confirm that selectUnit(true) and selectUnit(false) return the trader and the partner respectively. Beyond that, playing through a trade, an auction, the property list and the summary screen with a held card should look the same as before.